The call history code relies on bare literals: the raw "data15" column name for contact photos, numeric call types 1 and 2, and a hard-coded 10000 for window progress. The photo query also filters the Data table by a CallLog column. These should use the matching Android framework constants.

The photo lookup in Globals projects the literal "data15" and queries Data.CONTENT_URI with a selection built from CallLog.Calls._ID. Both happen to work, because the photo blob lives in that data column and every _ID here is the same "_id" column name. Still, the call log column makes no sense against the Data table, and "data15" hides what is being fetched. I will use ContactsContract.CommonDataKinds.Photo.PHOTO for the projection and Data._ID for the selection. The resolved strings should be the same, so the query and the contactId filter keep their behaviour.

The same cleanup applies elsewhere. The adapters, CallDetailsDialog and StatisticsActivity compare call types against 2 and 1, which become CallLog.Calls.OUTGOING_TYPE and INCOMING_TYPE, each with its import. Other types still fall through to missed. The 10000 progress value becomes Window.PROGRESS_END; I still need to confirm that Window is imported there. A test should pin down that outgoing, incoming and other types still map to indices 0, 1 and 2, and that the photo is still found for a known contact.